Job 6 of the task flow has no test yet. A task whose title carries a tag, such as "Book #flights", shows that tag as a link on its card in the group's Task tab, and tapping the tag should open the list of tasks that carry it. Nothing checks this path from the Task tab, so it could quietly break. I want an end-to-end check that a tapped tag opens that list and that the list includes the task.

The test class already drives Tina through the Task tab with `Host`. It opens To-dos, uses NEW_TASK, assigns to herself and fills the form, then finds cards in the `Task2Fragment`'s `recyclerView` and checks text with `PollTest.shows`. Jobs 5 and earlier cover creation, status and assignment, but none covers the tag link on a card's title. I am adding a test for Job 6 in the same style so it reads like its neighbours and reuses `tab(host)` and the same scripted steps. The steps are type etTitle, tap tvTomorrow, menu Done.

The tricky part is reaching the tag. The host script has "tap" by label, but the tag is a `ClickableSpan` inside the `tvTaskTitle` TextView, not a view of its own. So I wait until a row's `tvTaskTitle` reads exactly "Book #flights". The fragment or its view may still be null while the tab loads, so the lookup has to tolerate that and return null until the card appears. Then I take the text as `Spanned`, pull the first `ClickableSpan` and call `onClick` on the TextView. If the tag is not turned into a link, getting the first span fails, which is a clear enough signal.

After a short wait, the test should pin down two things. First, the top activity is `QuariRoActivity`. Second, its decor view shows "Book #flights", so the listed task is the one that was just made. No production code changes here. I only need `GoalsTest.newProcess()` first, as the other tests do, so the run starts clean.